In IndexFragment, when a picked image is saved to SharedPreferences, the Base64 text is wrapped in a needless `new String(...)` copy. This makes an extra object for every save and trips code-quality warnings. The saved value should stay exactly the same while the redundant wrapping goes.

In two places the fragment compresses the bitmap to PNG into a byte array. It then calls Base64.encodeToString and wraps the result in new String(...). Only after that does it put the string into the "testSP" preferences. encodeToString already returns a String, so the wrapper just copies the same characters into a fresh object. That is wasted allocation on a potentially large string, and lint flags it as redundant. I plan to assign the encodeToString result directly. Equality and content stay the same, so anything later that reads the stored value and decodes it works as before.

The same pattern shows up in IndexActivity, so I'll apply the same fix there. This cleanup pass also covers redundant casts in LifeActivity, NoticeActivity and MainActivity. No behaviour change is intended. A test could save an image through both paths and check that the stored preference string decodes back to the same bytes as before.